In the arrow renderer, the helper that draws a flat, camera-facing quad is called `ringQuad`. That name suggests it draws a ring, but it doesn't. The renderer also has a helper that really does draw a ring around an axis, so the two are easy to confuse. Rename the billboard helper so its name matches its documented purpose, with no change to how anything renders.

`ringQuad` builds a quad that always faces the camera. It takes the direction from the centre point to the camera and picks a right axis, falling back to X when the view is close to vertical. Its doc comment already calls it a camera-facing billboard. The warhead section calls it twice at `head`, with different sizes, UVs and alphas, and then calls `ringAround`, which is the helper that actually draws a ring around `dir` using the spin. Having both "ring" helpers side by side in that block reads as if two ring shapes are drawn. The crisp-layer comment also talks about rotating billboards, so "billboard" is the name the rest of the file already uses for this shape.

This is a pure rename. The parameters stay the same, the body stays the same, and both call sites change only the name they call. I'll re-indent the wrapped parameter line to line up under the new name. The method is private static, so only callers in this class need updating. A quick search should confirm there are no other references; the crisp layer probably uses a different helper. No test is needed beyond the build passing and the arrow looking unchanged in game.